In TopicListAdapter's getView, and in several other views and adapters, visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and the code relies on comments to explain it. These magic numbers should become the framework's named constants. The aim is code that reads clearly and is easier to review and maintain, with exactly the same behaviour.

Today getView in TopicListAdapter resets holder.root and holder.divider to 0 (View.VISIBLE) and holder.subNoTip to 8 (View.GONE) before it looks at the position. The recommend header and the subscribed header make typeTitle visible. When getSubCount() is 0, the subscribed header hides root and divider and shows subNoTip. Every other row clears typeTitle's text and hides it. I want the literals replaced by View.VISIBLE and View.GONE. These are the same values, so no branch, ordering or recycling reset changes. The reset-first pattern still matters because convertView may come from a header row. View is already referenced in this file through View.OnClickListener, so no new import is probably needed.

A wrapper or helper for toggling visibility would add indirection for no gain. Direct constants keep each call readable where it stands. The same cleanup belongs in the sibling files too: ShareToWriteFragment, SnsSearchAdapter, AdsPlayControllerView (including the touch action compared with 1, which becomes MotionEvent.ACTION_UP), LiveTabLayoutView and LiveVideoStreamItemView (gravity 17 and 80, text size unit 0). The ternary on fullscreenImageView in AdsPlayControllerView still uses 8 and 0 and probably deserves a look. No behaviour changes, so existing tests should pass unchanged. A test worth keeping would check that the empty subscribed section shows only the header and the tip, and that recycled rows get their visibility reset.